The test helpers still let a test put extra controller binders beside the SDK's. They do it by reflectively overwriting the navigation registry's private field. The comment says this is only for SDK counterparts that wait on a screen not yet in the build. If no test needs that any more, the hook should go, so tests start the SDK only the way the eKYC plug-in's start does.

Today `registerNavigators` takes a vararg of `ControllerBinding`. It calls `StartedApp.startSdkOnce()`, and if any binders were passed it sets `NavigationModuleRegistry`'s private `navigationModuleSet` field to the existing `navigationModules` plus those binders. The vararg is threaded through `openLendingScreensOn(server, vararg binders)` and `openEasyPayScreensOn(server, vararg binder)`. Reaching into a private field couples tests to the registry's internals. It also means a test can pass with a binder the real start never registers. The doc comment already frames the extra binders as a stopgap for screens missing from the build, so the clean fix is to remove the parameter rather than keep an unused escape hatch.

I drop the vararg and the reflection and keep only the SDK start, with the doc trimmed to match. Both callers lose their vararg too. The lending helper no longer needs to call `registerNavigators` at all, because it no longer has any binders to pass. Any remaining test call sites that still pass binders probably need a look and should be simplified. Tests should then show each screen navigating using only the SDK's own binders.